The family group detail screen no longer builds against the current base activity and the family view model. The base class now exposes the view model and binding under different names, and the view model's result LiveData fields have been renamed. Code outside the activity also needs to read the target user id and to reach the activity from the data-binding handler. The screen should compile again and behave exactly as before: load the member profile and remind setting on resume, show the remark or a placeholder relation, and close after removal.

Right now the activity talks to its view model through `viewModel` and observes `familyUserInfoResult`, `familyRemoveGroupResult` and `familyMemberRemarkResult`. `onResume` requests the family user info and the health remind setting for `targetUserId`. The user-info observer binds the result and sets `familyMemberRelation` to the remark, or to "暂无关系" when the remark is empty. A successful remark change triggers a refetch. The logic is fine. What breaks the build is the surface it binds to. The sibling family screens are being moved onto `mViewModel` and `mDatabind` from the base class. They also use the capitalised LiveData names `FamilyUserInfoResult` and `FamilyMemberRemarkResult`. So this screen has to follow.

The fix is a rename. Every `viewModel` reference becomes `mViewModel`, including the one assigned to `mDatabind.viewModel`, which keeps the layout binding to the same object. The three observed results switch to their capitalised names. `familyMemberRelation` keeps its lowercase name, because it is an observable field and not one of the result LiveData. I could add lowercase aliases in the view model so old call sites keep working. But that leaves two names for one stream, and the other family screens are already dropping the old names. So I update the call sites and add no shim.

Two visibility needs come with this. `targetUserId` has to be readable outside the class. It is probably read by a helper such as `FamilyRemindSetClickListener`, which gets the activity and needs the id to open the remind settings. So I drop `private` and keep the same default: the logged-in user's id, or a default `UserInfo` when nothing is stored. `ActionListener`, which is the layout's `detailHandler`, gets a `@JvmField` pointing back at the enclosing activity. `FamilyAddMemberSuccessActivity.EmptyHolder` gets the same kind of field. This exposes the outer instance to Java-side or binding code. The reason for the exact name `this$0` is unclear to me, so I copy it as the other screen uses it.

Other places still need a look. The layout's binding expressions for `viewModel` and `detailHandler` must still resolve. The `eventViewModel.familyGroupChangeEvent` post on removal stays the same. I should also check whether this file calls `handleActivityResult` with an extra activity argument the way the success screen did. The calls here already pass only the state and the lambdas, so they probably fit the new signature.

Testing is mainly compilation. Beyond that, a test should pin down four things. On resume, `reqFamilyUserInfo` and `getHealthFamilyRemindSetting` both get `targetUserId`. An empty remark yields "暂无关系", and a non-empty one is shown verbatim. A successful remark result fires a second `reqFamilyUserInfo` with the same id. A successful removal posts `false` to `familyGroupChangeEvent`.